The Parcelable readers in our data classes no longer compile, because `Parcel.readString()` now comes back as a nullable String while fields like `cuenta`, `mensaje` and `placa` in `VrTagDetalle` are non-null. The models must build again, keep their non-null fields, and keep restoring from a Parcel correctly.

`createFromParcel` reads `codigo`, `cuenta` and `mensaje`, then the amounts list, then `placa` and `saldo`, in the order they were written. It passes `readString()` results straight into non-null constructor parameters. That probably used to compile because the return was treated as a platform type. Now it is typed `String?`, so these assignments are type mismatches. The same pattern appears in `VrTag`, `SoatConsultaResponse` and the new multimarket models, so I fix them together.

Making the fields nullable would spread null checks to every caller. Falling back to an empty string would hide a corrupt or mismatched parcel. I assert non-null at each read instead, so a bad parcel fails right away. The read order stays exactly as it is. A round-trip test should write a `VrTagDetalle` with several `montos` and read it back equal, with `placa` and `saldo` still correct after the list.